The class that holds the "StatusInfo" part of every server answer is called ActionResult2. The name says nothing about what the class holds and reads like a leftover duplicate. Every response type and task that checks the server status should use a type named after the JSON object it parses.

Today CouponListResponse keeps its status in a field typed ActionResult2, built from node.getObject("StatusInfo"). The same pattern repeats across the response classes. ApiResult, CartCountResult, PayCheckResult, ProductDetail, PersonDetail and the others all wrap "StatusInfo" in ActionResult2. So do ShopRequestTask, which reads .success and .message from it, and ActionTask, which reads .success from it. The "2" suffix is unclear, and nothing about it points back to the JSON key. I rename the type to StatusInfo rather than add a second class beside it, because two types for one concept would only spread the confusion.

Field names stay as they are, status in most classes and result in a few, so callers reading .status or .result keep compiling. Only the declared type and the constructor call change. Every other reference to ActionResult2 probably still needs updating, for example in DialogHelper.showError's parameter and in the other files that change too. A compile of the whole project checks the rename. A small test could parse a sample JSON and check that status.success and status.message read the same as before.